The notifications screen lists a person's notifications, but nothing checks what an older one shows as its time. A notification from about a month ago should display its full date and time, converted from the server's UTC timestamp to the phone's local time, in the form "Mon 01 Apr 2024 10:00 AM". That date is how people tell old notifications apart, so a quiet regression to a wrong zone, wrong format or missing date would go unnoticed. I want the screen's tests to pin this for a notification that is clearly old, not merely recent.

The screen's tests build their server answer through a small companion helper, `notification`, which writes a JSON notification with its id, read flag, title, body and action type. It hardcodes `CreatedAt` to "2024-05-01T10:00:00". A fixed date is fine for tests about read state or taps, but it is a poor fit for testing what date is shown. How the item widget presents a time probably depends on how long ago it was, perhaps relative text for recent ones and a full date for older ones. A fixed past date would drift further into the past with every run. So I compute the timestamp relative to now: the current calendar minus one month, formatted as the server sends it, without a zone and in UTC.

Rather than writing a second helper, I give `notification` a `createdAt` parameter whose default is the old fixed string. That way every existing test keeps sending exactly the same JSON, and only the new test passes its own time. The new test serves one read "CART" notification and opens the screen the way people open it, through the toolbar bell. It then waits until exactly one `HpNotificationItemWidget` is present, because the list loads asynchronously.

For the expected text I parse the same timestamp back with the UTC formatter and format it with "EEE dd MMM yyyy hh:mm aa" in the default locale and zone. This states that the shown value is local time, not the raw UTC. I don't hand-write a string, since that would tie the test to one machine's zone. The assertion only checks that the collected texts contain that date, and the failure message prints everything that was shown, which makes a wrong format or zone easy to see. One edge case is that a month back from a date such as 31 March lands on the last day of February through `Calendar`'s clamping. That is still clearly old, so the test holds.